The home weather detail call ignores the caller's tempUnit option. Temperatures always come back in the default unit, so an app that asks for Fahrenheit still gets the default. The chosen unit should be honoured and default to 1 when it is omitted.

In the getHomeWeatherDetail handler, the code reads `context.optInt("tempUnit", 1)` but throws the result away. It then builds the `units` map with a hard-coded 1 for "tempUnit" before passing it to `TuyaHomeSdk.newHomeInstance(homeId).getHomeWeatherDetail(limit, units, ...)`. Whatever the JavaScript side sends is lost, so the SDK always gets the default unit. The fix is small. I keep the value in a local `tempUnit`, the same way `limit` is already handled, and put it into the map instead of the literal. The default of 1 stays the same, so callers that omit the option see no change.

I don't validate or map the value here. I pass the integer straight through and leave its meaning to the SDK. The test should call the method twice, once without tempUnit and once with tempUnit:2, and check that the first data entry changes. With tempUnit:2, the value plus unit should come back as "46℉".